The car wash dialog's Hilt base class is out of step with the Hilt runtime the rest of the app uses. It depends on the concrete fragment context wrapper type and builds it directly. Its precondition check goes through an unclear method name. It also does not expose its component manager the way the holder interface expects. Sibling dialog base classes have the same problem. I want this class to match the current runtime contract, so that it builds cleanly and injection, layout inflation and the re-attach guard keep working unchanged.

Today the class stores its context wrapper as a `ViewComponentManager.FragmentContextWrapper` and constructs one directly. It does this in `ensureContextWrapper` and again in `onGetLayoutInflater` when it clones the inflater. `onAttach(Activity)` captures the old wrapper and asserts through `Preconditions.iIRKYiGq9jZXPfY` that either no wrapper exists yet or its activity is the current one. `generatedComponent()` lazily creates the `FragmentComponentManager` under double-checked locking and then returns that manager's component. The class implements `GeneratedComponentManagerHolder`, which probably requires a way to get the manager itself, not only the component.

I'll follow what the runtime offers. `FragmentComponentManager.createContextWrapper` builds the wrapper, so the field and the local in `onAttach` only need to be typed as `android.content.ContextWrapper`. That stops tying this class to a concrete wrapper class whose constructor the runtime may not keep accessible. `findActivity` already takes the wrapper, so the re-attach comparison reads the same. The precondition becomes `Preconditions.checkState` with the same message text.

For the component, I'll move the lazy creation into a `componentManager()` override that returns the manager. `generatedComponent()` then delegates to it. This keeps one locked creation path instead of two. Component reuse still lives inside the manager, so nothing else needs locking. The first-attach-only rule in `ensureContextWrapper` and the `contextFixed` capture stay as they are.

The same edits are needed in the other Hilt base classes: `Hilt_PayMethodSelectorDialog`, `Hilt_LocationDialogFragment` and `Hilt_ErrorPromoCodeLocationDialog`, plus probably others I still need to check. Two of them also call the component accessor by an unclear name, `tFL2KMmJuhY7y`, and their injection call sites must switch to `generatedComponent()`.

Tests should pin down these behaviours:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- `componentManager()` returns the same instance on repeated calls.
- `generatedComponent()` equals `componentManager().generatedComponent()`.
- The inflater from `onGetLayoutInflater` has a context whose `findActivity` resolves to the host activity.